The reader's chapters-and-annotations pages still rely on an older set of helpers: a generic table-of-contents adapter, a shared map-building utility, and the document accessors `getId()` and `getProperty()`. The annotation pages are moving onto a dedicated adapter for annotation rows and onto the current document accessors. Until the document chapters page is moved over too, the pages work against different APIs. The page should keep showing the same annotation-based rows and keep sending the same TOC_VIEW analytics and unknown-format log message, only through the current APIs.

Right now `DocumentChaptersPageFragment.createAdapter()` is declared to return the generic `TableOfContentsAdapter`, though it actually builds a `ChapterAdapter` from the annotations list. Its unknown-format log and `trackView()` read the document through `getId()` and `getProperty("document_type")`. `trackView()` also merges its extra fields with `CommonUtils.mapOf`. The base `ChaptersAndAnnotationsPageFragment` now holds an `AnnotationRowsAdapter` and builds its default adapter differently. So the override's return type has to follow. That only compiles if `ChapterAdapter` is a subclass of `AnnotationRowsAdapter`, which I still need to confirm. I keep passing `annotations` rather than `chaptersWithText`, because the comment says the rows come from annotations.

For the document reads I use `getServerId()` and `getStringAttribute("document_type")`, the same as the annotations fragments. For the map helper I use `AnalyticsParams2.of`, so everything comes from one analytics class and the `CommonUtils` import goes away. I keep the same keys and values: `source_chapter` set to `selectedChapterIndex`, `source`, and the same event name, so the dashboards see no difference.

One edge case: the new adapter adds no sort row for an empty annotation list, so an empty page shows nothing at all. A test should check that TOC_VIEW still carries the document id from `getServerId()`, the reader type from the string attribute, and both source fields. It should also check that an unknown format still logs that message and returns "unknown". Any other subclasses that override `createAdapter` probably need the same return-type change, and I should look for them.